The like-notification writer labels its first two string fields as the liker's and liked user's uids, yet they are written into the notification as the liker's display name (likes_nm) and image (likes_im). The names mislead anyone reading or calling it and invite wrong arguments. The fields should say what they hold, and behaviour must stay the same.

LikeBatchWriter takes a host, two strings it calls likerUid and likedUid, and two keys. The only place those two strings go is the notify map built by host.likeData, where the first fills "likes_nm" and the second fills "likes_im". They are really the liker's name and thumbnail, not uids. The keys go into the match map as "likes_by" and "likes_to", and that part is fine. I'm renaming the fields and constructor parameters to likerName and likerThumb. I'm not moving values around, because the data already flows correctly and only the labels are wrong. Parameter order and types stay as they are, so callers still compile unchanged.

This is part of a wider naming cleanup. ProfileSnapshotListener's first/second/third become otherUid/otherName/otherThumb. DataTask's mode-0 shortcut and FavoriteEntry get the same treatment. I still need to check each call site that builds a LikeBatchWriter, to confirm it really passes a name and a thumb in those slots. A test should check that the notify map gets the name under "likes_nm" and the thumb under "likes_im", and that the match map gets the keys under "likes_by" and "likes_to".